When a multi-leg trade request mixes option and non-option legs, a non-option leg that comes after an option leg is converted with the earlier leg's option quote still attached. Separately, an option leg's strike, open interest, expiry and put/call come from the symbol's stored quote even when a fresher real-time leg quote was picked. Each leg should carry only its own option data, taken from the quote actually chosen for it.

In convertOrderLegXplat, oQt is declared once before the loop over tradeRequest.getLegs() and only assigned on option legs. A later non-option leg therefore still sees the previous leg's OptionQuote and builds its OrderLeg with it. The existing comment admits this. I'll set oQt back to null at the top of each iteration and keep the declaration where it is, so whatever follows the loop body keeps compiling. That way a non-option leg carries no option quote, and an option leg gets a fresh one. I'll update the comment to match.

In the option-quote builder, lQuote is selected (real-time leg quote or not), but that choice only decides whether to return null. tmpQuote is then always cast from leg.getSymbol().getQuote(). That discards the real-time data and throws a ClassCastException if the symbol's quote isn't a Quote.Option. I'll take lQuote when it is an instanceof Quote.Option and otherwise fall back to the symbol's quote. The fallback cast is unchanged, so a non-option symbol quote still fails there, and the comment should say so. Tests should cover an option leg followed by a stock leg, where the stock leg must have no option quote, and a real-time option leg whose strike or expiry differs from the symbol's quote, where the leg's values must win. I also need to check how lQuote is chosen.